In the meeting participant list, rows sometimes show stale information. When a row view is reused for another participant, it can keep the previous participant's Dolby icon or waiting-label text. Participants in the waiting area (sub-conference -1) are also not reliably treated as waiting. Each row should show only the state of the participant it currently displays.

The adapter binds recycled views. The bind code already calls removeAllViews on llIndicatorHolder for this reason, but it never resets ivDolby. The Dolby icon is only made visible when the codec check matches, so a row that showed a Dolby participant keeps the icon for the next one. The waiting label has the same problem. It is set to m_presenter only when the local user is moderator or co-moderator and getAppshareAcceptance() is below 3. Otherwise its text is never touched, yet the label is still made visible, so old text shows through. I'll reset ivDolby to GONE at the top of the bind, next to the indicator reset, and give the label an empty string in the missing else branch.

Separately, the participants returned by getParticipantListForSubConference(-1) are the waiting room, and I'll mark each with setIsWaiting(true) as the list is built. Code that checks the waiting flag probably relies on this, but I still need to check whether anything resets the flag when someone leaves the waiting room. Tests should scroll a mixed list and confirm that no Dolby icon or label text leaks between rows.